The process engine tests cover flat charts, but nothing checks a chart that holds an embedded sub-flow: a group node whose own start node, review node and end node sit inside it. Such charts could stall at the group boundary or never finish without anyone noticing. We need a test showing that an instance of that chart stops at the inner review node, and that once passed it reaches the finished state. We also want a chart using an unregistered node type to be refused at instance creation, with the "找不到节点类型定义的实现类" message naming the bad type.

The test class already builds templates from inline process XML and starts instances through the lbpmService bean. It has a handful of helpers: template to register a chart under a category, document to produce a submitted KmSuperviseMainStop, currentNode and status to read an instance back, and LbpmServiceActionsJobsTest.flow() for setup. Every chart it exercises is flat, start to review to end. The embedded sub-flow path, where an embeddedSubFlowNode points at a groupStartNode and a groupEndNode that name it back through groupNodeId and groupNodeType, gets no coverage. The same goes for how the engine handles a node element it has no implementation for.

I'll add one test with a few parts instead of a new fixture. The sub-flow chart is N1 start to N2 group to N6 end on the outer level. Inside, N3 group start leads to N4 review, which leads to N5 group end. The review node's name is the unique run string, so currentNode(p) equal to run right after createInstance proves the engine went into the group and stopped at the inner review, not at the group node itself. Its handler is the admin user, looked up through sysOrgCoreService, so one pass is enough.

To move the instance on, I publish the Event_ClusterReady event the engine waits for before running work. Then I call LbpmDefaultTemplate.passFromPanel with the current nodes info from lbpmProcessService. Finishing probably happens asynchronously, so I poll status(p) up to 200 times with a 100 ms sleep until it reads "30", then assert "30". This pins the exit path: from N4 through the group end, back out of N2, and along L4 to N6. A bounded loop keeps a regression from hanging the build.

For the refusal I register a second chart under a new KmSuperviseTemplet. It puts a noSuchNode element between start and end, and I expect createInstance to throw, with fail() if it does not. The exception is likely wrapped by the service layer or the transaction proxy, so I walk getCause() until I reach a message containing "找不到节点类型定义的实现类" or run out of causes. Then I assert that the message includes "：noSuchNode", so the error names the offending type and not just a generic failure. The assertion message is the outer exception's text, so a failure shows what was actually thrown.

Edge cases: using distinct run-based names and fresh categories keeps repeated runs from colliding with earlier templates. Both assertions rest on the existing helpers, so whether template replaces or adds to a category's chart, and what status returns before completion, still need a look when I wire it up. No production code should need changes for this test; if the sub-flow case does not finish, that points to the engine rather than the test.